When a user pays by SBP through bank selection and has accepted the Plus trial toggle, that choice is lost. The transaction start request goes out as if the user never answered, so the trial acceptance the user gave in the UI does nothing for SBP payments. Other methods are meant to carry this choice, and SBP should too. The wanted outcome: an SBP payment started with an accepted Plus trial sends that acceptance in its start request, just as the toggle says. The URL-flow test should prove this for the SBP bank-selection path.

In SbpFullPaymentTransactionProcessor the call that builds the start request passes isPlusAccepted = null, whatever plusTrial the processor receives. The user's toggle state reaches the processor and is then thrown away. The fix is to pass plusTrial?.isToggleAccepted. That keeps null when no trial was offered, so payments without a trial behave as before, and it forwards true or false when the user did answer. I prefer this to a hardcoded flag or a separate SBP code path because the parameter is already there and the other processors probably map it the same way. Whether they do is worth checking.

The test side needs some plumbing. In PaymentInteractorUrlFlowTest the start helper always calls interactor.processPayment(method, null, paymentUrl), and payThroughBankSelection returns nothing. No test can hand in a trial, and the bank-selection test cannot inspect the transaction afterwards. I'll add an optional plusTrial parameter, defaulting to null, to both helpers so the other callers stay unchanged. payThroughBankSelection will also return the transaction id so the caller can look up what was sent.

The SBP bank-selection test then pays with PlusTrial(isToggleAccepted = true). It checks that the stub's recorded start request for that transaction carries cashback_sig_int as {"sig_int":{"trials":true}}. That checks the wire payload, not just that a value reached the processor. The test still runs the full QR and bank flow to success, so the trial change can't quietly break the SBP token request steps. The stub needs a way to expose the start request per transaction; I still have to see if one exists. A rejected toggle (false) is a further case that probably deserves coverage later.